The payment web view client builds its "ticketId=" debug line by hand with string concatenation and a direct Log.d call, in two places. Other classes across the app are moving to a shared UI helper for building and logging such strings. The payment client should follow the same convention, so debug output is produced consistently and can be changed in one place.

In IxlelioPaymentWebViewClient there are two branches that parse a ticket id out of the URL. When parseTicketId returns non-null, each stores it in this.ticketId and logs "ticketId=" plus the id under the tag "PAYMENT isUrlPayment" by calling Log.d directly. Several other classes are switching to UiHelpers for string building. Examples are the toString methods that now start from newBuilderWith and finish with appendTwoStrings or appendBooleanString, and the NavArgs classes that use bundleHasKey. This client is one of the last places that still builds the string itself. I plan to start a builder with UiHelpers.newBuilderWith("ticketId="), then pass it, the ticket id and the same tag to UiHelpers.appendAndLog.

The tag and the message text stay the same. I expect, but have not checked, that appendAndLog logs at debug level the way Log.d did. I need to confirm that in UiHelpers. The null check on parsedTicketId stays where it is, so no log line is written when parsing fails. A test should set a URL whose ticket id parses and check that the ticketId field is set. If log capture is available, it should also check the "PAYMENT isUrlPayment" tag and the "ticketId=" message. Afterwards I should see whether the Log import is still used in the file.